The copy-URL long-press handler for the video player list still implements the adapter's long-click callback through unreadable names (`d_2.d_3`, method `a`, holder `h`). It should implement BaseQuickAdapter's item long-click listener under its real names, as the other long-press handlers now do.

Right now CopyUrlLongClickListener implements `d_2.d_3` and overrides `a(adapter: d_2<Any?, h>, clickedView, position)`. The body looks up `playerView.listItemCode.C0(position)?.url`, falls back to an empty string when the item is missing, and offers a copy dialog. The sibling listeners, such as PlaySourceLongClickListener, SearchEngineItemLongClickListener and BookmarkLongClickListener, are being moved to `BaseQuickAdapter.OnItemLongClickListener` with `onItemLongClick`. This one has to follow, or it will no longer match the type adapters expect.

The fix is a rename only. I import BaseQuickAdapter and BaseViewHolder in place of `d_2` and `h`, change the supertype, and make the override `onItemLongClick(adapter: BaseQuickAdapter<Any?, BaseViewHolder>, ...)`. I keep the nullable `Any?` type argument this file already uses, even though some siblings use `Any`. The body, including the empty-URL fallback, stays as it is. Wherever this listener is attached should probably be checked to make sure it assigns to the renamed adapter property. A test should confirm that long-pressing a row still opens the copy dialog with that row's URL, and an empty one for a missing item.